In the collection list, rows without pictures can suddenly show a photo that belongs to another entry. This happens while scrolling, when a recycled row still has an image load in flight from its earlier use. A picture-less row should always stay a plain grey block with dark text.

In setData, a row with a non-empty pictureList loads the first picture's picPath into imageItem and shows the cover overlay. The load code isn't in the lines I'm working from, but it is probably Glide, since that is the library I'm bringing in. The other branch hides conver, sets the #ededed background, and calls setImageDrawable(null). That only clears what is drawn right now. If the ViewHolder was recycled from a picture row whose request hasn't finished, that request keeps its target on imageItem. When it completes, it writes the old bitmap over the grey placeholder.

The fix is to call Glide.with(mContext).clear(imageItem) before nulling the drawable, which cancels any pending request tied to the view. Nulling the drawable by itself can't stop a late callback, and tagging the view by hand would reinvent what Glide already tracks. I'm keeping setImageDrawable(null) as well. I also update the Javadoc. A test should bind a picture row, rebind the same holder to a row with no pictures before the load completes, and check that imageItem stays empty.